The feed pre-calculation helper no longer builds against the feed model and the feed environment. It reads the feed's key under a spelling that does not match the one used elsewhere, and it asks the environment for the photo mode through an accessor name that is no longer the agreed one. Other callers across the feed module are being aligned to the same names. The helper should compile again and behave as it does now. Every cell should still receive the same feed key, and the picture layout should still follow the user's photo mode setting.

The helper precomputes display data for a feed before it is shown. In the first pass it takes the feed's common info and passes its key into each cell's calculation. That covers the title and summary, the left thumbnail, the picture and picture-text cells, the refer and remark cells, the red bonus, likes, interest, visitors, and the count. The count is calculated only when isBizRecomFeeds is true. When the feed is a forward, a second pass runs the same calculations on the original data's title, summary, thumbnail, pictures, refer and remark. It deliberately passes the outer feedData's key there, not the original's. Separately, calculatePictureLayout reads the photo mode from FeedEnv, maps it through FeedViewBuilder.resolveSlot, and stores the result in feed.photoMode.

The problem is naming drift, not logic. The same key appears in the module as feedskey in this helper and in the detail click listener, and as feedsKey in FeedEnv's debug output. Neighbouring fields drift the same way, such as ugckey against ugcKey and orglikekey against orgLikeKey. The camel-cased feedKey is the spelling the other callers are moving to. I'll probably also have to settle the FeedCommInfo declaration itself, which still needs a look. The helper also uses a longer photo-mode accessor name, while FeedDataManager is moving to the shorter getPhotoMode. So the helper simply has to follow: feedKey at every use, and getPhotoMode for the layout.

I could leave an alias field or a second getter on the model so old call sites keep building. I'd rather not. A duplicated public field on FeedCommInfo can drift out of sync the moment one copy is written and the other isn't. Two accessors for one setting invite the same confusion the rename is meant to end. A direct rename of every use keeps one source of truth, and the compiler will catch any site I miss.

The edge case to guard is the forward path. I must keep passing feedData.getFeedCommInfo().feedKey, the outer feed's key, into the original data's calculations, and not switch it to originalData's key while touching those lines. Renaming the field also must not change its value or nullability. Cells that receive a null key today will still receive null, and I'm not adding checks. For the photo mode, getPhotoMode has to hand resolveSlot the same integer the setting produced before, or every feed's layout shifts. FeedEnv now defines PHOTO_MODE_AUTO through PHOTO_MODE_NONE as 0 to 3. I'll confirm that getPhotoMode returns those values rather than some already-resolved slot.

Beyond this file, the rest of the module has to move in step. FeedEnv, FeedDataManager and OnDetailFeedElementClickListener are being aligned, and any other reader of feedskey, feedsKey, ugckey, orglikekey or appid must be found by building the module. FeedDataManager's preload condition now compares getPhotoMode against 3. I'll probably double-check that 3 still means "no photos" there, so preloading is skipped only in that mode.

For tests, I want a feed with a known key put through the helper. It should check that the title, summary, picture and remark cells each receive exactly that key. For a forwarded feed, the original data's cells should receive the outer feed's key. A second test should fix the photo mode setting and confirm that calculatePictureLayout stores the same photoMode as it would have before the accessor rename.